On the change-phone dialog in settings, tapping "send check code" twice in quick succession, before the first request answers, starts two countdowns at once. The button's countdown then ticks twice as fast and re-enables wrongly, and the extra timer keeps running in the background. Any number of taps should leave exactly one countdown running, while each code that is sent is still confirmed to the user.

In ResetPhoneActionView, the countdown code builds a TimerTask that posts to changeTimeHandler, assigns a fresh Timer to the timer field and schedules the task with a first delay of 0 and a 1000 ms period. When it runs a second time, the earlier Timer is overwritten without being cancelled, so its thread and task keep posting messages alongside the new one. My fix is to cancel any existing timer before creating the new one. I could instead ignore taps while a countdown runs, but that changes when a code may be requested, and both requests are already in flight. Cancelling keeps the latest countdown authoritative and ends the old Timer's thread. The null check covers the first tap.

The test in SettingPagesTest opens the dialog, types a new phone number and clicks send_check_code twice back to back. It waits until two new toasts have appeared, one per sent code. Then it looks at the "Timer-" threads that did not exist before the clicks, joins each one for a short time, and asserts that exactly one is still alive.